File-type codes for shared content (app, image, video, audio, contact, other file) are written as bare integers 1 to 6 all over the codebase. This file maps file extensions to those codes. Readers cannot tell what the numbers mean without a comment. A typo or mismatch between places would go unnoticed. The codes should be named in one shared place and referred to by meaning, with the values kept exactly as they are.

The function in KeepShareUtil lowercases the file name and checks its extension. It returns 2 for png, jpg and jpeg, 1 for apk, 3 for mp4 and mov, 4 for mp3, m4a, aac and flac, and 5 for kcf. Anything else gets 6. Other code must agree with these numbers: PortalTransUtil's when-branches, the getFileType label lookups in the adapters, and PortalActivity's thumbnail and image checks. Nothing ties them together except a comment listing "1 app, 2 image, …". I want to route every use through the named constants in PortalConstant (CONTENT_LIST_ITEM_TYPE_APP, _IMAGE, _VIDEO, _AUDIO, _CONTACT, _FILE). That means importing it here. I keep the return type as Int and don't switch to an enum, because fileType is a plain Int on the models and probably goes over the socket, so the values must not change.

The extension rules and their order stay the same, and so does the fallback to the generic file type. The constants still need checking: each must equal the old literal. A test should feed sample names, including mixed-case ones and names with no known extension, and assert the exact numeric codes 1 to 6.